From the workbench, the teacher and employee tiles (menu positions 3 and 4) drop the user straight into a blank "add" form. There is no way to see who is already on staff, or to open an existing teacher or employee to edit them. Tapping those tiles should instead show the store's current teachers or employees, from which the user can add a new one or pick one to edit. That makes managing staff possible from the workbench.

Right now `WorkbenchFragment`'s item-click switch starts `TeacherAddActivity` for case 3 and `EmployeeAddActivity` for case 4. Those are the creation forms, so the workbench offers only "create", never "browse" or "edit". The fix is to point those two cases at list screens. Each list loads the store's records through its presenter and shows name and mobile. Its add menu opens the empty form, and a tapped row opens the same form with the entity passed as an extra ("TeacherObj" or "userObj"). The list reloads when a TeacherChangedEvent or EmployeeChangedEvent is posted, so edits show up without a manual refresh.

I could have added separate workbench tiles for "list", but keeping one entry per concept is cleaner, since the forms stay reachable from the list. The other cases (timetable add, course, setmeal, preferential, classroom, terminal) stay as they are. In this file only the imports and the two `startActivity` targets change. The list activities, their contracts, presenters and DI wiring come alongside. The forms probably need to handle the passed entity as an edit, and that still needs a look. `MainPagesTest`, which records which activity each tile opens, must now expect `TeacherListActivity` and `EmployeeListActivity` at those positions. The teacher tests should check that the list shows rows and that tapping one opens the form carrying the entity.